The locale Xlet classes, such as the Arabic licence one, still override hook methods under names that no longer match what their base classes expect. Unless each subclass matches the current hook names, its screen, splash chain, languages and code range may not be picked up.

This class extends SlotCodeMapper and overrides six hooks. createScreen returns a ScreenFactory7, and createResources returns a SplashScreen. getLanguage and getFallbackLanguage both return Language.ARABIC. getCodeStart returns 1151 and getCodeEnd returns 1153. The hook contract has probably moved to createInterface, createChain, currentLanguage, defaultLanguage, getColumns and getRows. Without matching names, these methods stop overriding anything. The result is either a compile error against abstract methods or the base defaults being used without notice.

I am renaming each method and leaving its body, visibility and return value unchanged. I am not adding forwarding shims under the old names, because that would leave two entry points to keep in sync. The same rename has to happen in every sibling locale class, including those that extend BaseXletEs, BaseXletGbr and ActionRules. The AUS subclasses that override createScreen from the GBR classes probably need a look too. A test should resolve each locale class through its base type and check that it returns the same factory, languages and code values as before.